The close-icon handler for filter chips has to cast every element it reads from the fragment's filter list back to a filter device. The list's element type should be known at compile time, so that wrong element types are caught when the code is built and the handler reads items without manual casts.

On a close-icon tap, outside manager mode and with a non-empty list, the listener reads the tapped element with `filterList.get(i)` and casts it to `MultiItemFilterDevice`. It then looks up the first equal element through `indexOf` and casts that as well before calling `setSelected(false)`. Those casts are probably needed because `filterList` is declared raw or with a loose element type, so the compiler cannot check what goes into it. Once the fragment's field declares `MultiItemFilterDevice` as its element type, both casts become redundant and I drop them here. I keep the `FilterItemBean` cast on `getData()`, since that return type is not covered by this.

The fragment declaration and every place that adds to or reads from `filterList` need a look, and probably typing as well. Any other cast on its elements can go too. Behaviour should not change. A test should confirm that tapping close on an item still deselects it, and that taps in manager mode or on an empty list do nothing.